When PDFConcat hits an error partway through, such as an unreadable input file, it prints the exception and swallows it, so callers cannot tell whether the output is complete. A failed concatenation should reach the caller as an exception, and the output file should still be closed and readable with the pages copied so far.

Today the constructor does all its work inside one try block. The Document is declared inside that block, and the catch only calls printStackTrace. If the second of two files is broken, the caller returns normally and cannot tell a partial result from a full one. The open Document is also never closed, so dest is probably left as an unfinished PDF. To close it from the catch, I have to move the Document declaration above the try. Then in the catch I close it if it is non-null and isOpen(), and throw the exception on wrapped in a RuntimeException. I wrap rather than declare a checked exception so the constructor signature and its callers stay unchanged.

There are edge cases to keep. If the very first file fails before any Document exists, there is nothing to close and dest is not written, which the existing test with "gone.pdf" relies on. Closing may itself throw when zero pages were added, and that still needs a look. The test should concatenate a valid 2-page PDF with a non-PDF file. It should expect a RuntimeException and then check that the output reads back with exactly 2 pages. The javadoc needs to describe this new behaviour.